The orientation test in the Geometry helper only accepts geographic points, though it is pure planar math: it reads only the x and y of three points. The polygon winding check, and any other code holding plain planar coordinates, has to wrap each coordinate in a geographic point with a zero third value just to ask which way three points turn. I want the orientation test and its fast determinant estimate to take plain 3D vectors instead. The winding check's results, including collinear and near-collinear points, must stay exactly as they are.

Today the winding check walks away from the top point until it finds a distinct previous and next neighbour. If all three are distinct, it builds three GeoPoint objects from the DoublePoint coordinates, with 0.0D as the third value, and calls orientation. That calls orientationDeterminant, which returns 2 when rounding error may have changed the sign. Anything at most 1 is returned as is; otherwise the result is recomputed with exact arithmetic. A turn of 0 falls back to comparing the x of previous and next, and any other turn means the answer is turn > 0. Nothing here uses GeoPoint's geographic meaning; the determinant only reads the x and y fields. So GeoPoint is just the wrong type for the signature and forces callers into a conversion that means nothing.

I'll change both orientation and orientationDeterminant to take Vector3, and have the winding check build Vector3 values in the same way. I could keep a GeoPoint overload next to them, but that would copy both the fast estimate and the exact fallback, or add a conversion layer for no benefit. Before changing the signature I need to check that Vector3 exposes x and y fields the way the determinant reads them. I also need to check that the exact-arithmetic part of orientation reads only what Vector3 offers. Any other callers that pass GeoPoint into these methods must be found and changed too. The third value stays zero and the determinant ignores it, so that is probably harmless.

Tests should pin down behaviour that must not move. Counterclockwise and clockwise triangles must give opposite signs. Exactly collinear points must return 0, so the winding check falls back to the x comparison. Nearly collinear points, where the fast estimate returns 2, must still reach the exact path and give the correct sign. A polygon with repeated vertices at the top point should still be handled as it is now.